In a training plan's detail screen, an exam the learner has already finished should open its report, showing the score out of the total, when tapped. The learner must still be able to retake it. Once a retaken exam is handed in, the plan's item list should refresh on its own. Each item's progress should update, and the next item, which the server locked until the exam was done, should open. The learner should not have to leave and re-enter the plan. Without this, learners see no result for a done exam and stay stuck on a locked next step.

The J22 test in TrainJobsTest walks the plan detail screen. It checks the four rows of train_course_listview, the overall "完成 35%" progress and the materials list. It taps items to confirm that they open in order, or that the server's reason is shown when they don't, and it ends by asserting that a done exam retake starts ExamStartActivity with paperId 1 and planId 101. It never checks what tapping the finished exam row itself does. It also never follows the retake through hand-in or looks at the list afterwards. So the two behaviours I'm adding have no coverage.

The first need is that tapping row 0, "入职考试", opens the exam report screen rather than starting the exam again. The report should show the stored result as "60分 / 总分100分". The retake path stays as it is: the test already reaches ExamStartActivity with the plan id, and I keep those assertions. The second need is what happens after hand-in. The exam flow probably finishes without telling the plan screen, so the mission fragment keeps its stale rows. The server-side lock on the next item then looks unchanged to the user. Making the plan list reload once an exam tied to a plan is submitted, rather than relying on the user to reopen the screen, keeps the server as the single source of truth for progress and unlocking. I'd rather do that than patch rows locally, because the percentages and lock reasons come from the backend.

Edge cases matter here. Submitting goes through a confirm dialog (dialog_confirm), so the reload must happen only after the hand-in actually succeeds, not when the submit button is tapped. Other rows' progress may change too, so the whole list should be re-read, not just the exam row. The per-row progress strings aren't formatted uniformly: the last one comes back as " · 完成0%" without the space. I'll assert exactly what the screen produces rather than normalise it here.

Beyond the exam and plan screens, TestBackend probably needs the submit endpoint for this paper. After a submission, it should return updated plan progress, "100%", "40%", "0%" and "0%", and stop refusing the second item. That still needs a look in the backend fixture.

The test should pin the report score text after tapping the done exam. It should then build ExamStartActivity from the retake intent, wait for the "安全生产知识考试" title, submit and confirm the dialog. It should wait for the refreshed progress column across all four rows. Finally, tapping row 1 should now start CourseDetailsActivity, proving the next item opened without leaving the plan.